Two tests in MePageJobTest each spell out the same long sequence by hand: open settings, tap the payment item, build the payment detail screen, tap add voucher, build the add-voucher screen, type a code, submit, and take the next screen. The duplication makes the voucher tests hard to read, and any change to how the payment page or voucher entry is reached has to be made twice. The navigation should be shared by both tests so that each one states only what it checks. The assertions and behaviour of both tests should stay exactly as they are.

Right now thePaymentPageListsTheSavedCardAndAVoucherCodeIsAdded and aFriendsReferralCodeOpensTheClaimedScreenWithItsVoucher both repeat the same navigation. Each calls openSettings() and clicks binding.paymentItem. Each then builds PaymentDetailActivity from shadowOf(settings).nextStartedActivity, clicks btnAddVoucher, and builds AddVoucherActivity from the payment activity's next started intent. Finally each sets voucherInput, clicks submitButton and reads SignedInApp.nextScreen(add)!!. Only the code string differs, "WELCOME10" in one and "BEN-FRIEND-1" in the other. The first test also does real checking in the middle, after the payment page opens and before the voucher is added: it idles until the active adapter has items and asserts the saved card list is "card-1".

I am splitting this into two private helpers rather than one. The first test needs to stop on the payment page and make its assertions there, so a single helper that runs from settings all the way to the next screen would not fit it. openPaymentPage() returns the set-up PaymentDetailActivity. addVoucher(payment, code) takes that activity and a code and returns the Intent for the screen that opens after submit. The second test can chain them in one expression, and the first test calls them separately with its adapter checks in between. This follows the existing openSettings() helper style, and short doc comments on each helper make the intent plain.

The return type of addVoucher is the nullable-asserted Intent from nextScreen. The `!!` moves into the helper, so a missing next screen still fails right there, as it does today. The Intent import is probably already in the file, because the existing test calls getParcelableExtra on the result, but I need to check that. Nothing outside this test class changes, and the ordering of clicks and builds must stay identical so Robolectric's started-activity queue is read the same way.

No new tests are needed. The proof is that both existing tests keep their assertions unchanged and still pass. The first test should still see VoucherDetailActivity with a voucher named "Welcome voucher". The second should still reach VoucherClaimedActivity titled "Ben's referral voucher".